ComposeViewFactory wraps its content with a helper, a_2.z from package a1, whose name says nothing about what it does. The factory should build that wrapper through the Compose runtime's own public API, so the code is readable and keeps rendering the same content.

Right now, each time the factory is invoked it builds a new ComposableWrapper around content and flags. It passes that wrapper to a_2.z with the key -985532791 and the flag true, casts the result to Function2, and hands it to setContent on the held ComposeView. The arguments match the shape of the runtime's composable-lambda constructors, but the helper's name is unclear, so nobody reading the file can tell what it does. I will call ComposableLambdaKt.composableLambdaInstance with the same key, the same tracked flag and the same wrapper, and drop the a1.a_2 import. The runtime also has a composableLambda variant, but that one needs a Composer. This invoke runs from the view factory, not inside a composition, so the instance form is the one that fits.

Keeping the key and the flag unchanged matters. The comment notes that repeated invokes rebind the same content, and that behaviour should stay as it is. Other uses of a1.a_2 in the project still need a look. A test should show that content hosted through CaptureBitmap appears in the ComposeView, and that invoking the factory a second time still shows that content.